In the federation publish service, the helper that works out the caller's scheme, host and port casts the current request to HttpRequest even though the cast isn't needed. The import exists only for that cast. The helper should be tidied so it carries no needless casts or imports, and its behaviour must stay the same.

Today `host()` takes `ServerRequestContext.currentRequest()`, casts each request to `HttpRequest<?>` before passing it to `httpHostResolver.resolve`, drops a null result and falls back to an empty string outside a request. The `HttpRequest` import is there only for that cast. I expect the optional returned by `currentRequest()` already holds a type that `resolve` accepts, so the cast adds nothing. If that is wrong, compilation will fail, not behaviour, so that is where I will find out. Taking out the cast and the import leaves the mapping, the null filter and the empty-string fallback as they are.

This is the same tidy-up I am doing elsewhere: removing variables and imports that are used once or not at all. A test should check that `host()` still gives the resolved host inside a request and an empty string outside one.